In the double pana game screen, the bid-placing method takes its bids as a JSON array, but its parameter is named as if it were a JSON object. Readers can misread what the request's data field holds. The parameter name should describe the value it really carries.

Right now placeBidRequest(JsonArray dataJsonObject) returns early when isOnline reports the device is offline. Otherwise it builds the request model, giving it a token_id of "dbg" plus the current timestamp and the comma-separated numbers. It then puts the parameter into requestModel.data, shows the progress bar and calls placeBetRequest. The parameter is typed JsonArray, so the name dataJsonObject is misleading. Someone reading the assignment to requestModel.data could think the server gets a single object rather than a list of bids.

I am renaming the parameter to jsonArray and updating its one use in the method body. Behaviour stays the same: the type, the offline check, the token and the request call are all unchanged. Callers pass the argument by position, so they need no edits. This fits with the nearby adapter renames that make names easier to read, such as indexOffset to position and relativeParams to params. A test is hardly needed; it would only have to confirm that the array passed in still reaches requestModel.data unchanged.